Two test classes, the dashboard test and the location-serve test, each set up the device GPS by hand under Robolectric. Each grants the location permission, enables the GPS provider, and builds and simulates WGS-84 fixes with accuracy, timestamps and elapsed-realtime nanos. The same dozen lines are copied in both places, and any further test that needs a fix would copy them again. I want one shared way, in the test sources, to turn the GPS on and to feed a fix at a given position, speed and bearing. Both existing tests should go through it and keep behaving exactly as they do now.

Today mapTabShowsTheDesignatedDriversNearby grants PermissionCode.LOCATION through the shadow application and gets the LocationManager from the application context. It enables GPS_PROVIDER through the shadow and then, in a loop of up to 10 tries, re-stamps one Location at 36.0671, 120.3826 with accuracy 5 before simulating it. gpsFixesOfTheOnlineDriverGoUpToTheBackend does the same setup. It then builds a fresh Location each iteration with a rising latitude, longitude 116.3975, speed 10 and bearing 0. The two copies differ in coordinates, speed and bearing, and in that the dashboard one reuses a single Location and leaves speed and bearing unset.

I'll put a small final class Gps next to AppHost and Drivers in com.zalnonix.chuangyuandriver. Its on() does the permission grant and provider enable and returns the LocationManager. Its fix(gps, lat, lon, speed, bearing) builds a new GPS_PROVIDER Location with accuracy 5, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and simulates it. Returning the manager from on() keeps the call sites almost unchanged. I considered folding this into AppHost, but the GPS is device state rather than part of the host, and a standalone helper like Drivers fits the existing style better. I'm keeping accuracy fixed at 5 m rather than adding a parameter, since both callers use it and nothing yet needs another value.

One subtle point is that the dashboard test used to set no speed or bearing. Passing 0 and 0 should be equivalent for a plain Location, probably with the only difference being that the has-speed and has-bearing flags become set. AMap's location client reads the fix through Robolectric's shadow, and I'd expect it to treat a speed of 0 like an absent one. That is worth a look if the dashboard test changes behaviour. Creating a new Location on every call, instead of reusing one as the dashboard loop did, is fine because each call re-stamps the time anyway. A fresh stamp per fix still matters, since a stale elapsed-realtime value could make the client drop the fix.

Beyond the new class, both tests drop their now-unused imports: Context, SystemClock and PermissionCode, plus Location and the static shadowOf and RuntimeEnvironment in the dashboard test. The location-serve test still uses shadowOf, Location and RuntimeEnvironment elsewhere, so I keep those imports there. No new test is needed. The two existing tests passing unchanged is what shows the helper reproduces the old setup, with cars appearing on the map tab and the track reaching the backend.